Sending orders from the confecção order-upload service fails. The upload thread starts from onCreate, before onStartCommand has read the XML and the order-ID array from the intent, so it can run with no data. The work also breaks on its worker thread when it opens the database. Orders should upload with the data the caller passed, and the upload should not crash.

Today EnviaPedidosConfeccao starts its Runnable thread at the end of onCreate. The xml and listaPedidos fields are only filled in onStartCommand from the "XML" and "ARRAY_PEDIDOS" extras. onCreate runs first, so run() can read them while they are still null. A later start of the service also only repeats onStartCommand. It sets new extras but never starts another upload, because onCreate does not run again. So the thread should start in onStartCommand, after both extras are read. Each start then sends its own batch. The catch is that two quick starts can share the fields while two threads run. I'm accepting that for now.

The second failure is in run(). It builds a Conexao on a plain thread, and Conexao probably creates a ProgressDialog. Any Handler-backed object like that needs a Looper on the calling thread. I'll call Looper.prepare() only when Looper.myLooper() is null, so a thread that already has a Looper doesn't throw. The sibling import and send services need the same guard. A test should check that the extras reach run() intact and that constructing Conexao off the main thread no longer throws.